Across the account and settings activities, the same objects go by inconsistent or misleading local names. One example is a local called tclApi that holds an AppServerApi. Another is a comment claiming a scroll offset comes from the navigation bar height when it really uses the screen height. These names and comments should match what they hold, so readers aren't misled.

In the address-fetch block of this activity, a local named tclApi holds an AppServerApi and calls fetchAddrGencity with the fixed target URL base. The name tclApi says nothing about what the object is. It should be appServerApi, matching its type. That fits the sibling activities, which are getting consistent names too: SchoolApp fields become session and AccountData fields become accountData. Farther down, after a parent is selected, a comment says the scroll position comes from the navigation bar height. The call itself passes SchoolApp.getInstance().getScreenHeight() to smoothScrollTo, so the comment should say screen height.

This is purely naming and commentary, and behaviour must not change. The rename is scoped to the try block, so there are no outside references to chase. A build plus the existing flows are enough to check it. There's nothing new for a test to pin down beyond the address fetch and the scroll still working as before.